The hymn screen's presenter and its contract use names that say something different from what the code does. The method called goToPrevious moves forward through the hymns, and goToNext moves backward. play opens the hymn details. getTitle, getSearchTerm and getTag return the Spanish, English and Korean language labels, and getSection loads a hymn detail. The screen works only because the activity wires the previous button to goToNext and the next button to goToPrevious. Anyone reading or changing this code is easily misled. The names should match the behaviour, and the buttons and navigation should keep working exactly as they do now.

Today, HymnPresenter's goToPrevious walks upward: 1 to 500, then C-1 to C-100, then S-1 to S-105, and past S-105 it reports an invalid hymn. Its goToNext walks downward, with S-1 going to C-100, C-1 going to 500, and classic 1 reporting an invalid hymn. play builds a HymnDetail. It fills that detail from interactor.getSection only for CLASSIC and SONG hymns, then overwrites the title and first line from the hymn. selectLabel compares the chosen label against getTitle, getSearchTerm and getTag to pick ES, EN or KR. The view interface is called View2, and loadHymn and findHymn take a parameter called melneVik, whose meaning is unclear. Every one of these names points the wrong way, and HinoActivity hides that by crossing the wiring on the two FABs.

I could leave the names alone and swap the two navigation method bodies. That would not fix play, the translation-source getters, or the parameter names, and it would still leave the contract misleading. Instead I'll rename throughout the contract so it says what happens. View2 becomes View. The navigation methods get names that match their direction. play becomes showDetails. The label getters become getSpanishLabel, getEnglishLabel and getKoreanLabel, and getSection becomes getHymnDetail. The parameters are named number and detailId. No method body changes beyond the new call names.

Other code has to move in step. HinoActivity must implement View and call goToPrevious from previousFab and goToNext from nextFab, which undoes the crossed wiring. The info menu item calls showDetails. HymnTranslationProvider takes on the new override names, and its repository lookups read better as findSpanishLyric, findEnglishLyric and findKoreanLyric, since they return lyrics. While I'm in the activity, I'll replace the raw -0x1000000 night-mode background with Color.BLACK. Any tests or fakes of the contract probably need the same renames; that still needs a look.

The main risk is flipping the direction by renaming one side but not the other. A test should pin down that previousFab steps from C-1 to 500 and nextFab steps from 500 to C-1. It should cover each language label loading its translation, and showDetails on a supplement hymn keeping an empty detail apart from the title and first line. loadHymn must still run before navigation, because hymn is dereferenced with !!.